The beforeTextChanged callback of the EditText text-change binding reports the wrong value for the number of characters about to be inserted. It repeats the removed-count instead. Subscribers need the real "after" value to react correctly to edits that replace text.

In editTextCommand, the TextWatcher's beforeTextChanged receives s, start, count and after. It builds a TextChangeDataWrapper from s, start, count and count, so the fourth field always equals count, and the after argument is never used. A subscriber to beforeTextChangedCommand therefore cannot tell how many characters will replace the ones being removed. This only looks right when both numbers happen to match, such as replacing one character with one. It is wrong for pure insertions, where count is 0 and after is positive, and for pure deletions, where after is 0. The fix is to pass after as the fourth argument.

I assume the wrapper's fields follow the platform order: start, count, then after. That order is probably shared with onTextChanged, where the values are start, before and count. I should still check the TextChangeDataWrapper constructor to confirm what the fourth field means before relying on it. A test should type into an empty field and check that after is greater than zero while count is zero. It should then delete text and check that after is zero.